In Engine's incremental loader, the static field that counts progress within the current group is named loadStep, the same as the renderer method renderer.loadStep it is passed to. Reading the loading code is confusing, so the counter should get a name that is plainly distinct and says it is per-group.

The loader keeps several statics: loadIndex walks loadGroups, loadDone counts total work, and loadStep counts steps taken inside the current group. In loadSome the line that calls renderer.loadStep(g, loadStep++) reads as if a method and its own argument share an identity, and nothing in the field name says it resets per group. It is set to zero when loading starts and again whenever a group finishes and loadIndex advances. So the name should be groupStep, matching that it is bounded by renderer.getLoadSteps(g).

This is a pure rename. The initialisation, the comparison against getLoadSteps, the post-increment passed to the renderer, and the reset after marking loaded[g] all keep their logic. The field is private, so only this class refers to it. That said, I should search the class for any other use of loadStep before building. No behaviour changes, so the existing loading behaviour is what a test should confirm. Every group's steps should run in order from zero, loadDone should reach the total, and loaded should be set for each group.